The charter search parameters write and read each segment in their list by calling the segment's own parcel methods directly. Nested parcelables should go through the framework's standard path, as other models with lists are being updated to do, so each element's creator is resolved from the parcel.

Right now `SearchCharterParameter` writes a marker int and the list size, then calls `it.writeToParcel(dest, flags)` for each `MySegment`. On the read side it calls `MySegment.CREATOR.createFromParcel(source)` the same number of times. That works only because both sides hard-wire the same concrete class. The parcel carries no record of which type was written. I want to use `dest.writeParcelable(it, flags)` and `source.readParcelable(MySegment::class.java.classLoader)`. With those, the framework records the class and finds the creator through the given class loader. This is the same switch I'm making in `OrderListResponse` and `VipCardInfo`, so all the list-holding models encode nested items the same way.

The writer and the reader must change together, because the per-element layout changes. Elements are never null inside the list, so the `!!` on the read is acceptable. The null and empty-list branches keep their count-based logic: a size of 0 still gives an empty list, not null. A test should round-trip a parameter object holding several segments, one holding an empty list, and one holding a null list. It should check equality after reading, and check that any fields parcelled after the list still come back intact.